`compressBitmapToSize` in BitmapUtils has its own inline loop that steps JPEG quality down until the output fits under a size in KB. That logic should live in one place that returns the compressed bytes, with the method's behaviour unchanged. Then a fix to how size-limited compression works only has to be made once.

Today `compressBitmapToSize` compresses to JPEG at quality 60 into a ByteArrayOutputStream. While the result divided by 1024 is larger than `size` and `options` is above 0, it resets the stream, lowers quality by 20 and compresses again. So the qualities tried are 60, 40, 20 and then 0. It logs the byte length, wraps the bytes in a ByteArrayInputStream and decodes a new Bitmap. The quality-stepping part is useful by itself for callers that want bytes, such as uploads, not a decoded bitmap. I want that part behind a byte-returning helper, `compressToSizeBytes(bitmap, size)`. I still need to check whether such a helper already exists in the class or has to be pulled out of this loop.

The helper must keep the exact semantics: start at 60, step by 20, and stop at quality 0 even if the output is still over `size`. This method still decodes whatever comes back, so an oversized image yields a bitmap, not a failure. The log call and the decode stay as they are, now reading from the returned array. A test should compress a large bitmap with a small `size` and check that the returned bytes match the old loop's output. It should also check that the decoded bitmap is non-null when even quality 0 can't meet the limit.